Tapping a load action twice in quick succession (for example, fetching Komuter packages) can start two identical network requests, even though each view model is meant to skip the call while one is already loading. Repeated calls should reliably trigger only one request, across all view models that use this pattern.

The package-loading method in KomPackageVM reads uiGetPackagesState's current value and starts a request only if it is not already loading. It marks the state as loading with postValue, though, and postValue only queues the change for the main thread. A second call made before that queued update is applied still sees the old, non-loading state through getValue. It passes the guard and subscribes a duplicate request. Setting the loading state with setValue applies it at once, so the very next check sees it.

This assumes the method is called on the main thread, since setValue requires that. Callers are probably UI handlers, but I should check that none of them calls from a background thread. The success and error callbacks run on an io thread because there is no observeOn, so they must keep using postValue. I'll update the comment to say that only the result is posted. The same guard appears in many other view models, including LoginVM, AccountVM (where logout uses postLoading), and SeatChooserVM, and all of them need the same fix. A test should call the method twice in a row and assert that only one request is made and that the state reads as loading right after the first call.